Tapping "create plan" from a community's chat does nothing today, because the newer create flow (interests first, then the plan's details) is never opened. The interests screen for that flow has also drifted from the code around it, so it cannot be wired in as it stands. Users should be able to start a plan from a community chat, pick a topic or the "others" option, choose privacy when it is asked for, and move on to the details, with the community context carried through.

InterestsFragment still speaks an older vocabulary. Chip clicks and the "others" button call viewModel.setCategory with named arguments topic, category, tag and description. The privacy bottom sheet callback is overridden as onPositionSelected, and the check that decides whether to ask for privacy reads getPrefs().getBoolean("from_created_event", false). The view model's setCategory now probably takes emoji, category, subCategory and subCategoryName, the sheet's listener method is probably onPrivacySelected, and the fragment probably exposes prefs as a property. Until these line up, the host cannot instantiate this fragment, so onCreateEventRequested stays a no-op.

The fix is to rename, not to redesign. I keep the values as they are: the topic emoji, the category, the chip's tag cast to String and the description from TopicUtils. For "others" I still pass "📣", Category.CUSTOM, an empty sub-category and the cat_sharyplan_others string. The `v.tag as String` cast still throws if a tag is not a String, and I leave that alone. In onPrivacySelected the sheet is still dismissed first, and a null sheet still falls through to storing privacy. The privacy prompt keeps the same conditions: no privacy set yet, "from_created_event" false or missing, and the user not a moderator, admin or verified.

ARGS_IS_FROM_COMMUNITY_PRIVATE currently holds "args_is_from_community_private". It should become "args_is_from_private_community", probably so the key matches what the rest of the flow writes. I still need to check every place that reads or writes this bundle key, so that nothing sets one spelling and reads the other. MainActivity will then build the interests step from onCreateEventRequested and go to EventDetailsFragment in onChipSelected. A Robolectric test should drive that path from a community chat, pick a chip, open the details, and assert that the plan is written only once it has a description and then reaches the community's chat.